Image loading in the certificate adapter and several other screens goes through a small project-local helper in app.callback2 to build Glide request options with a placeholder. Different screens call it under three different method names, which makes the code inconsistent and harder to follow. Each caller should build its options directly from Glide's own API, with no reference to the helper. Every image must look and behave exactly as it does today: the same placeholder and error resources and the same cache, transform, priority and format settings in each view type.

In this adapter every branch that shows an image builds its Glide options the same way. It starts from ColorOptions.placeholder(resId), with either R.color.outline, R.color.placeholder_bg or R.drawable.placeholder_obtalor. It then chains error with the same resource and, depending on the branch, diskCacheStrategy(cacheStrategy), skipMemoryCache, dontTransform, and for the first branch also centerCrop, dontAnimate, priority(Priority.IMMEDIATE), encodeFormat(PNG) and centerInside. The result is wrapped in a long run of RequestOptions casts. The only thing ColorOptions adds is the starting point of that chain.

The problem is that starting point. The other files that change with this one call the same class as ColorOptions.placeholder, ColorOptions.withPlaceholder and ColorOptions.placeholderOf. Glide already provides a static RequestOptions.placeholderOf(int) that returns a RequestOptions with the placeholder set, and that is the object every chain here expects. Before swapping, I still need to confirm that each ColorOptions entry point only does that and sets nothing else. If one of them also set a default such as a cache strategy or a transform, replacing it would quietly change how images render.

I could keep the helper and settle on one of its names, but then every caller still goes through an extra layer that adds nothing Glide doesn't already offer. I'm also leaving the cast chains alone. They are redundant but harmless, and rewriting them would turn a call-site swap into a much noisier edit to read and review. So the change is only the first call in each chain, plus dropping the app.callback2.ColorOptions import. RequestOptions is already referenced throughout the file, so the adapter needs no new import.

The branches must keep their existing differences, not be harmonised. The event reward branch applies only placeholder and error, with no cache setting, and does not go through CommonUtils.applyGlideCache; its comment says so. The flight order and meals branches also call Glide directly, not through applyGlideCache. The first branch uses skipMemoryCache(false) while the other branches that set it pass true. Nor is there anything different about resource types: placeholderOf takes an int resource id, so color ids and drawable ids go through as they do today.

The same swap is needed in PaymentMethodExpen, PaymentMethod, ReviewAdapter2 and ReviewAdapter4, along with their ColorOptions imports. The project probably has more call sites, so I'll search for every reference to ColorOptions. Once none are left, the helper class can probably be deleted. I'll delete it only if that search comes back empty, so the build doesn't break somewhere I haven't touched.

A test should check that nothing moved. For each view type the adapter binds, the options passed to Glide should carry the same placeholder and error resource ids as before, along with the same disk cache strategy, skipMemoryCache flag and transform settings. The event reward branch should still have no cache setting. RequestOptions compares its fields in equals, so I can build the expected options by hand and compare them with what each branch produces, or capture them through a mocked request builder. Beyond that, a clean compile with no remaining ColorOptions reference, and a quick look at each screen's loading state, covers the rest.